The web-service element classes compare `nsOwnerType` against the bare integers 0 and 3, and the same literals are repeated across several classes. Give these owner-type values meaningful names so readers know what each check means and future edits keep the classes consistent. Behaviour must not change.

In WSBody the fragment formatting skips record parsing when `get_nsOwnerType()` is 0. A comment explains that 0 is an external schema element rather than a record. Otherwise, with a non-null `nsrecord`, it picks "DOCBODY" when the owner type is 3 and "BODY" for anything else. WSOperation uses the same values. It builds header and body parameter tables with `Integer.valueOf(3)`, treats owner types 3 and 0 as document style (not RPC), creates a scalar NSRecord with a literal 0, and pushes record type 2. The meaning of each number lives only in comments, so a typo or a new code path could drift silently.

I'll name the owner types on WSElement, since WSBody extends it and WSOperation already refers to WSElement. That gives WSBody `TYPE_EXTERNAL_SCHEMA` and `TYPE_DOCUMENT_TYPE`, and WSOperation uses the same names. The literal 0 in the NSRecord constructor is a dimension, not an owner type, so it should use NSField's scalar constant. The 2 pushed to the record-type list should use the WSElement body type constant. The constants must keep the old values exactly, 0 and 3 in particular. A test should confirm that DOCBODY versus BODY selection and the isRpc flags come out the same for owner types 0, 3 and some other value.